The video variant of the article screen reports the wrong screen name to analytics. It always shows up as "newsy_artykul", even though that screen has its own fixed category name, "WIDEO", and should be tracked as "WIDEO_artykul". Ordinary article screens should keep their current names: "newsy_artykul" when there is no category name, otherwise the name plus "_artykul". Separately, the shared base activity has been reworked, with renamed lifecycle hooks, logger and page-change callback. The article screens, and the calls that open them, need to line up with it so the app still builds and behaves the same.

ActivityArticle builds its tracked screen name in two places: onResume, and onPageScrollStateChanged when the state reaches SCROLL_STATE_SETTLING. Both use the same expression. The emptiness test mixes two sources. The null check reads the categoryName field, the empty-string check calls getCategoryName(), and the name that actually goes into the string is the field again. The class comment says the same: the getter matters only for the empty test.

That is why ActivityArticleRioVideo is mis-tracked. Its start method puts no category extras on the intent, so the inherited categoryName field stays null. Only its overridden getters return the fixed category 17960 and the title "WIDEO". The null check on the field therefore succeeds, and both tracking calls send "newsy_artykul" for every video page.

I could make the video start method set the category extras, so the field matches the getter. But the subclass is deliberately built around overridden getters, and the base class comment already tells subclasses to override them. Reading getCategoryName() for the null check, the empty check and the value keeps the getter as the single source and fixes both call sites the same way. For the base class nothing changes, because its getter just returns the field. A null or empty name still gives "newsy_artykul", and "Tenis" still gives "Tenis_artykul". I'm updating the field comment to say that getCategoryName now names the tracked screen.

Other places still read the fields directly, and I'm leaving them as they are. The base loadContent fetches by the categoryType field. The pager adapter logs the categoryName field. The video subclass already overrides loadContent and passes getCategoryType(), so its fetch is correct.

The rest is alignment with the reworked ActivityBase. Its onCreate now calls initViews, setupActionBar and then loadContent, so loadData becomes loadContent in ActivityArticle and in the video subclass. The javadoc on the single-article starter has to name loadContent too. The base exposes a protected `log` field, so the adapter's `logger.d` becomes `log.d`. The page-change hook called from onPageSelected is now onNavigationChanged. That is probably provided somewhere in the base chain, and I still need to check that it does the same work onPageChanged did. The static starters become overloads named start: the single-article one takes an Activity and a Material.Type, and the list one takes a Context, a gloEnabled flag and an index. The two have different numbers of parameters, so a call site cannot resolve to the wrong one. The video subclass's own start(Context, long, int) also has a distinct arity. Every caller of startArticle, startSingleArticle and startRioVideo elsewhere in the project has to be renamed, and the subclass comment that mentions startRioVideo changes with it.

Tests should fix the tracked names. ActivityArticleRioVideo should report "WIDEO_artykul" on resume and again when a swipe settles. The base screen should report "newsy_artykul" for both a null and an empty category name, and "<name>_artykul" otherwise. No tracking call should happen for scroll states other than settling. A smoke test should also check that both start overloads still put the same extras on the intent: the single-article flag and no index for one, and the rekId extra left out when it is -1 for the other.